Typing speed is reported wrongly once a session goes on for more than a few seconds. In word, sentence and character practice, and in the timed typing test, elapsed time only counts while the start and end fall in the same hour and minute. Past that, the screen shows the raw word or character count instead of a per-minute rate. Character practice has a second fault: a key pressed before the previous one is cleared is marked wrong even when it is correct. Speed should reflect real elapsed time, including across midnight, and every key should be scored on its own.

Each screen records the first keystroke as wall-clock fields: hourofdayStart, minuteStart and secondStart, with matching end fields. Every rate method reads these fields and only treats them as elapsed time in a narrow case. WordPracticeActivity.getWPM and StartTestActivity.getWPM compute a second difference only when the hour and minute are equal. Otherwise time stays 0. CharacterPracticeActivity.getCPM keeps seconds at 0 whenever the minute differs. In all three, anything up to 60 seconds returns the raw count. So a session that crosses a minute boundary falls into that branch and shows the count as if it were a rate.

The fix is to compute real elapsed seconds from hours, minutes and seconds together. The hour difference is taken modulo 24, so a session that runs past midnight does not go negative. I could redo the branches to cover more cases, but one formula is simpler and has no holes to miss. The existing rule that up to 60 seconds returns the count unchanged still holds. It also still avoids dividing by zero on the first edit, where start and end are the same moment.

Character practice has its own cause. The field is cleared 275 ms after a key. If a second key lands before the clear, afterTextChanged sees two characters and compares both against a one-character token, so the key is always marked wrong. The first character was already scored on the edit before. When the text is two characters long, I score only the last one. That also keeps enteredstr growing by one character plus a space, which highlightWrongChar relies on.

While checking the watchers, I noticed something in WordPracticeActivity and StartTestActivity. When they squeeze interior spaces out, they call setText, which re-enters the same watcher. The outer call then carries on with the stale string. That call should return right after setText, because the nested call handles the cleaned text.

For tests, I need a session that looks 90 seconds old without waiting 90 seconds. The start fields are private, and there is no clock to inject. Advancing the Robolectric looper probably does not move Calendar.getInstance, so I set the three start fields by reflection. I build them from a Calendar moved back 90 seconds, so the result stays correct near an hour boundary or midnight. I make the helper a package-level static, startedSecondsAgo, so TypingTestTest can use it on StartTestActivity. That means the affected tests declare ReflectiveOperationException.

In assertScores, the existing check that two entries show "2 WPM" or "2 CPM" should stay. Then I backdate the start and set the input to empty, which should refresh the end time and the speed. I need to confirm that the empty-edit path really recomputes the speed on each screen. After that, two entries over 90 seconds must read as one a minute. So I change the helper to take only the unit. For the timed test, the same backdating should bring speedCounter to 1. For character practice, I type a third and a fourth token without idling, so the field holds two characters. I expect three right and one wrong, the entered string to list both tokens, and the first red position to stay at 2.